The parcel writers for the people-search predicate types all name their object parameter `obj` or `object`. This makes them harder to read and review side by side. Each writer's parameter should be named after the type it writes, and the doc comments should match, with serialization behaviour left exactly as it is.

In PeopleSearchPredicateCollectionCreator, writeToParcel takes a PeopleSearchPredicate.Collection called `obj`. It opens the object header and writes `type` as a string under id 2 only when `fieldsSet` contains 2. Then it closes the header with the saved start position. The logic is fine. The only problem is that `obj` says nothing about what is being written. The sibling creators (Name, Email, Location, And, Not, the top-level predicate) and PlusContactGroupsRequestNameParcelableCreator all follow the same pattern, so I am renaming across the whole set in one pass. Otherwise they would drift apart.

I am renaming the parameter to `collection` and updating the Javadoc reference to `collection.fieldsSet`. For And and Not I use `andPredicate` and `notPredicate` rather than the bare words `and` and `not`. This is a pure rename. The field id, the write call, the null-allowing flag and the header bracketing all stay the same, so the parcel bytes are unchanged. Existing round-trip tests should still pass untouched. Probably worth one check that a Collection with and without id 2 set round-trips identically.